The dialog fragments in the app, the delete confirmation dialog among them, override and call framework methods through short, unclear names like a, c, n, E0, z0, J1, S and m. The code is hard to read, review or extend, and it is not obvious which lifecycle hooks are overridden or which framework calls are made. I want these dialogs to use the standard, readable DialogFragment, Fragment and AlertDialog.Builder method names, with the same behaviour as today: same style and theme, not cancelable, same title, message and buttons, the same show listener, and the same fragment tag when shown.

Today DeleteConfirmDialog overrides a(Context), c(Bundle) and n(Bundle). Going by how they are used, these are the attach hook, the create hook and the dialog-building hook. In the create hook it calls e(0, J1()) and S(false), which set the style with the current theme and make the dialog non-cancelable. The dialog-building hook reads the name and detail strings from E0(), builds an AlertDialog from z0() with a formatted title, a message and remove and cancel buttons, attaches the static showListener, and returns it. The static factory stores the arguments with m(args). The show helper calls a(manager, tag) using the class name as the tag, and it prefers fragment.L0() over the passed fragmentManager when a fragment is held.

These short names mean nothing to a reader, and the same letter stands for different calls: a is the attach hook, string formatting, the negative button, create and show. I am renaming each one to the standard method it plainly stands for. That gives onAttach, onCreate, onCreateDialog, setStyle with getTheme, setCancelable, getArguments, getActivity, getString, setTitle, setPositiveButton, setNegativeButton, create, setArguments, show and getFragmentManager. I am not restructuring anything. The EmptyMarker cast check, the static showListener and the rule that a held fragment's manager wins all stay as they are. The builder line that sets the message still uses the short a(...) forms and needs a look. The same rename has to go through the other dialogs as well, such as EventCompleteResultDialog, LoadingDialogFragment and PasswordResetDialog, so the style stays consistent.

The change should only rename calls and leave behaviour the same. A test should check that the dialog cannot be cancelled, that its title is formatted from the name argument, that it has remove and cancel buttons, and that the show listener is attached. It should also check that the fragment is added under the class-name tag through the held fragment's manager when there is one, and through fragmentManager when there is not.